The continuation classes that resume suspended MyLibraryServerAPI calls keep the API reference in a field named `this$0`, which is hard to read and says nothing about what it holds. It should have a descriptive name, applied the same way in every continuation class.

Each continuation class, RefreshContinuation among them, takes a MyLibraryServerAPI in its constructor and stores it in a public final field called `this$0`. In invokeSuspend it sets the high bit of `label` to mark resumption. It then calls back into the API through that field. Here the call is initMultipartUpload with placeholder nulls and a zero. The field name is unclear, and anyone reading the resume path has to work out that it is just the API instance. Renaming it to `api` matches the constructor parameter and makes the re-entry call read naturally.

The rename has to be consistent across all the sibling continuations: TokenFetch, FileUpload, Update, UserLookup, PagedFetch, Status, Upload, Export and ConfigLoad. The field is public, so any outside code that reads `this$0` probably needs a look too. Behaviour should stay the same. A test only needs to confirm that each continuation still resumes the same API method on the instance it was built with.